Pressing ESC or the back key on the level select screen does nothing today, so players cannot get back to the main menu from there. It should return them to the menu. Both this and swiping the level select over to the summer levels need test coverage in the screen flow tests.

Right now the level select's input multiplexer only holds its own stage and gesture handling. Gam.myp, the MyInput processor that handleInput reads for ESC and back, is never registered on that screen. Key presses therefore never reach it, and nothing happens. I could hard-wire a key check inside the stage, but the other screens go through MyInput, so I'll add Gam.myp to the multiplexer after the existing processors. That way the stage and gesture detector still see touches first, and handleInput's existing ESC path, which presumably switches to Menu, does the rest.

I'll pin this down with a test that opens the level select at (522, 406), presses ESCAPE and expects Menu. I also want to cover swiping to the summer page. That needs the harness to supply a frame delta for the stage's actions and event times for the gesture detector's fling speed. It also needs a drag helper that moves over several frames. After the swipe and 30 frames, tapping at (100, 60) should start Play at level 1 with theme "summer".